Results that screens pass back to each other can get lost. If a second result is posted before the receiving screen's collector has caught up, the earlier one is silently dropped. That collector may be briefly suspended or simply slow, and it may be waiting on a different key. A receiver should still get the result meant for it.

Today `Registry.results` wraps a `MutableSharedFlow` with `replay = 1` and `DROP_OLDEST`. That gives a buffer of exactly one slot, and `DROP_OLDEST` is why `tryEmit` never fails. It also means that once two results are posted while a subscriber has not resumed, the older one is overwritten. If a result under one key is followed right away by a result under another key, the first receiver never sees its own. Raising `replay` would also keep more, but then every new collector would be handed several old results at once. I want only the newest replayed, so the late-starting screen still finds it. An extra buffer of 16 on top of the single replay slot does that. The extra slots only hold values for subscribers that are already collecting and behind, and `DROP_OLDEST` keeps `tryEmit` from ever failing. Past that many pending results the oldest still drop, which I accept.

The class comment needs to say that a few more are buffered for a lagging collector. A test should pin down three things. A view model observing a key through `observeSavedState` ignores the stale result the registry replays, because its timestamp is below `collectedTimestamp`. It skips a result under another key. It then receives the newer result under its own key, with a timeout so a lost value fails rather than hangs.